In the background adjust screen for uchiwa editing, picking the white pattern leaves the background canvas unset instead of giving a usable blank one. When editing finishes, the placed stickers are cleared without being kept as the edited image. The white choice should act like the fresh "no background" state from onCreate, and the stickers' content should carry over to the outline step.

Today, picking R.drawable.sheet_pattern_white sets BmpBackgroundCanvas to null, along with BmpBackgroundPattern, and resets both colours to white. Code that later draws onto or reads from BmpBackgroundCanvas probably expects a bitmap, so a null here is fragile. onCreate treats a transparent canvas as "no background". So instead of null I create a new ARGB_8888 bitmap sized BmpBackgroundPatternWidth by BmpBackgroundPatternHeight. That keeps the state the rest of the activity already knows how to handle, and I avoid adding null checks everywhere. The sibling EditUchiwaActivity gets the same treatment: it restores a copy of its white canvas rather than null.

In the finish path, stickerView.removeAllStickers() runs before the outline is rebuilt from app.getEditBitmap(). Nothing writes the stickers into the edit bitmap first, so their content never reaches the outline. I set it with stickerView.createBitmapBackground(null, Color.TRANSPARENT) just before removal, so only the stickers go in, on a transparent ground. EditUchiwaAdjustActivity gets the same fix with its own canvas and colour. A test should check two things. First, after choosing white the canvas is non-null and fully transparent. Second, the edit bitmap after finishing contains the sticker pixels.